The game shell's WebView is more permissive than the game needs: pages opened from file URLs can read other local files and reach other origins, and secure pages may pull in plain-HTTP content. Local pages should stay contained, and secure pages should refuse plain-HTTP resources.

In JXGameActivity the WebView settings currently set setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true, and set mixed content to MIXED_CONTENT_ALWAYS_ALLOW. PKWiew has the same mixed-content and universal-access settings. I will turn both file-URL access flags off and switch mixed content to MIXED_CONTENT_NEVER_ALLOW. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some passive HTTP content through and makes the rule fuzzy, so I prefer the strict mode. JavaScript, DOM storage, content access and the pay bridge stay as they are.

The risk is the game page itself. If it, or something it loads, fetches plain-HTTP assets from an HTTPS page, those requests will now be blocked. If it relies on file-to-file reads, those will fail too. That still needs checking against the real game content. PKWiew gets the matching change. Tests should check all three settings on the JXGameActivity WebView, and the universal-access flag and mixed-content mode on PKMainActivity's webView.